The chat screen has three fragile spots. Picking an image from the gallery can crash when the content query returns no cursor, an empty cursor, or no "_data" column, and even when it doesn't crash it passes a null path on to the picture filter. Switching from text to voice input clears the typed text but keeps the old selection position. And sending a voice message, or resending one, can upload and log a different recording than intended, because the background thread reads a shared field after it may have changed. All three should behave correctly.

In onActivityResult's image branch, when the path is not taken directly, the code queries the ContentResolver for the uri. It then calls cursor.moveToFirst() and cursor.getString(cursor.getColumnIndex("_data")) with no checks. A null cursor throws. An empty cursor, or a provider that has no "_data" column (getColumnIndex returns a negative value), fails inside getString. Whatever path comes out, even null, is handed straight to PictureService.startFilter together with a freshly generated save path from ConnectionService.genPicPath.

I'll start path at null and fill it only when the cursor is non-null, the column index is at least 0, and moveToFirst succeeds. The cursor gets closed whenever it exists. The filter only starts, and a save path is only generated, when a path was found. That way an unreadable pick does nothing instead of crashing. super.onActivityResult still runs afterward as before. I'm not adding a user-facing error message here, since that would need new strings and UI work.

In the voice toggle branch, et_input.setText("") already throws the draft away. The selection field, which is probably the cursor position used to insert text such as emoji, keeps pointing at an offset in text that no longer exists. Setting selection = 0 alongside the clear keeps the two consistent.

Both sendAudio methods start a Thread whose run() reads the audioUri field twice: once for audioUri2bytes and once for saveLog. The overload that takes a ChatingVO.Message also assigns audioUri = msg.getMessage() first. If another recording or resend changes audioUri before or while the thread runs, the bytes sent and the path logged can belong to a different clip, or even disagree with each other. The cause is the late read of a shared mutable field. Rather than adding synchronization, I'll capture the value into a final local, sendUri, on the calling thread and use only that inside run(). The null/empty guard can keep checking audioUri, since at that moment it holds the same value. The comment in the resend overload needs updating, because it currently says the thread reads the field.

For tests, I'd feed onActivityResult a uri whose query returns null, an empty cursor, and a cursor without "_data". Each case should return without throwing and without calling startFilter. For audio, I'd call sendAudio and then change audioUri before the thread runs. The request bytes and the saved log should both still match the original path.